Report generation from xlsx templates misbehaves in several quiet ways. Cells in template rows that contain gaps get overwritten or missed, because the code decides whether a cell exists by counting physical cells instead of asking for the cell at that index. Calling the report builder with an empty data array crashes. Total-row markers from one sheet leak into the next. Worst, when template filling fails, the error is only logged and the caller gets a half-filled report as if nothing happened. Filling should respect sparse rows, tolerate empty input, reset per sheet, and surface failures to the caller.

Right now getCell and the two matrix-filling loops in the template filler decide whether to create a cell by comparing the column index against row.getPhysicalNumberOfCells(). That count is the number of cells that actually exist, not the last column index, so in a sparse row such as one with cells at 0 and 5, asking for column 3 gives 3 ≥ 2 and createCell replaces whatever might have been there, while column 1 gives 1 < 2, getCell returns null, and setCellValue gets a null. The fix is to ask row.getCell for that index and create the cell only when the result is null. That handles both the gaps and the existing cells, and it keeps any template styling on cells that are already there. I'm not going to compute getLastCellNum, since it brings its own off-by-one rules and adds nothing here.

The template lookup reads Data[0] twice: once to work out a default template name and once to get a class loader. An empty varargs array throws ArrayIndexOutOfBoundsException. I'll guard the default-name step with Data.length > 0 and fall back to this class's own loader when there's no data. With an empty array and an empty template name, the resource path becomes "templates/.xlsx", so LoadTemplate probably receives a null stream. What it does with that still needs checking, but a clear failure there is better than an index exception.

The per-sheet loop clears DataMap, DataHeaderMap and columns, but not totalRow. So total rows found on an earlier sheet carry over and get written to the later one. It needs clearing along with the other three.

The three catch blocks write `new Exception(...)` and then drop it, so the exception is never thrown. That has to become a real throw that carries the original as its cause. The two outer methods presumably already declare throws Exception, so a checked Exception fits there. The inner matrix filler may not declare it. I'll throw IllegalStateException there, so callers' signatures don't need to change, and I'll check that nothing upstream swallows it. Tests should cover a template row with a gap between cells, checking that existing styling survives and nothing is null. They should also cover a workbook of two sheets where only the first has a total row, a call with no data objects, and a failure during filling that reaches the caller as an exception instead of a silent partial file.